In the prefetch code the holder type and its scheduler field have unreadable names (`u849.u52b_2`, `ؠ`). That makes `FlingAnimator` and `PrefetchRequest` hard to follow and hard to maintain. They should use a clearly named holder type with a readable scheduler field, and behavior should stay exactly as it is.

Right now `FlingAnimator` keeps a nullable `holder` of type `u849.u52b_2`. When the holder is non-null, it builds a `PrefetchRequest` from the holder, interest, scroll position and velocity. It then casts the holder's `ؠ` field to `PrefetchQueue`, enqueues the request, and returns that same request. When the holder is null, it returns `EmptyPrefetchHandle` and queues nothing. The names say nothing about intent. The `ؠ` field is really the scheduler that requests are queued on.

I'm introducing `PrefetchHandleProvider` with a `@JvmField` scheduler, so field access keeps its current shape and callers don't need accessor calls. Both `FlingAnimator.holder` and `PrefetchRequest.holder` switch to it together, because the request is built from the holder. I'll leave the nullable `Any?` type and the cast in place so the behavior matches exactly. Whatever code constructs holders probably needs updating too, and that still needs a look.

A test should pin down the following:
- A null holder returns `EmptyPrefetchHandle` and enqueues nothing.
- A non-null holder enqueues exactly one request on its scheduler's `PrefetchQueue` and returns that same object.